On the sign-in form, tapping "Forgot password?" should open a help dialog saying password reset is not available in the app yet, and its OK button should close it and return to the form. The dialog's OK button is not dependable today, and the sign-in test only checks that the link text appears, so a broken dialog would go unnoticed.

Today SignInFormTest opens the form through MainActivity, clicks "I have an account", and asserts only that "Forgot password?" is among the screen texts. Nothing taps it, so the dialog and DialogOk never render under test. DialogOk passes SignUpComposables.dialogOkContent to TextButton with a direct cast to @Composable RowScope.() -> Unit. I suspect that cast is checked against the wrong function arity, since the compiler probably counts the composable's hidden parameters, and so it can fail when the OK button is built. I'll move the cast into a small generic helper that returns the value as T unchecked. The caller's expected type then decides the type, with no arity check at the call site. Any other places that cast composable singletons the same way still need a look.

The test should pin down the whole round trip. Tapping "Forgot password?" must show the exact help sentence. Tapping "OK" must remove it while "Forgot password?" is still showing. Dialogs live in their own windows, so I'll query them through Windows (app.ixlaza.form) wrapped around the Screen rather than the screen's texts alone. After that, the existing wrong-password and right-password steps carry on unchanged.